Many screens call the error-screen composables Custom and CustomView with parameter names that those functions do not accept. Screens pass the image as icon or imgResId, the body as desc, and the extra slot as extraContent, so those call sites fail to compile. Both functions should accept these names alongside the existing ones, and existing callers should keep working unchanged.

Right now Custom requires imageRes and body, and CustomView requires imageRes. Neither function has any other name for these values, so a screen that writes icon, imgResId, desc or extraContent will not build. Renaming the parameters would only break the callers that compile today. Instead I'll add the other names as nullable parameters defaulting to null, give imageRes a default of 0 and body a default of "", and then shadow the originals at the top of each function: imageRes becomes icon ?: imgResId ?: imageRes, body becomes desc ?: body, and in CustomView extra becomes extraContent ?: extra. The button and theme entry points probably need the same treatment for their own alias names. The new parameters go at the end of each list, so callers that pass arguments by position keep their current order.

The precedence matters. If a caller sets both an alias and the original, the alias wins, and for Custom icon beats imgResId. For extraContent, null means "not given". The original extra slot also accepts null, but the aliasing cannot pass that null through, so someone who wants no extra content must pass extra = null and leave extraContent unset. An image of 0 now means no image was supplied. It is worth checking what CustomErrorFrameView does with resource id 0. Tests should pin down that each alias is forwarded, the precedence when several names are given, and that calls using only the original names behave as before.